Analytics calls across the app go through a facade whose many method names (report, logDialog, logEvent, logScreen, screen, track, setFlag, logPageView) do the same kind of job. This makes call sites inconsistent and harder to maintain. The check-in red packet dialog should move to the unified event-tracking API the rest of the app is adopting, with the same events and arguments as today.

Today the check-in red packet dialog imports Analytics and calls Analytics.report twice while the dialog is set up. The first call passes a decoded name, a null, and a decoded string joined to UserState.getInstance().stage. The second passes two decoded strings and a null. The other screens being moved use differently named methods on the same facade for what is in effect one operation. The plan is to send all of them through EventTracker, mostly as track, with trackPage for the screen views in two activities. Keeping one shared entry point is cleaner than keeping many aliases on Analytics.

For this dialog the work is small. I swap the Analytics import for EventTracker and call EventTracker.track with exactly the arguments report gets now, in the same order, including both nulls. That means track probably needs an overload that accepts three arguments where either the second or the third can be null, and I still need to check that it exists. Nothing else in the dialog changes. A test should confirm that both events still fire once each when the dialog is set up, with the stage suffix on the first event's third argument, the second event's last argument left null, and the payloads the same as before.